The raw element-copy helper on ArrayBase is being renamed across the interop layer, along with other ArrayBase helpers. MultiStopGradientPaint's clone logic still calls the old name, so it stops compiling. It needs to follow the rename without changing behaviour.

The clone path in MultiStopGradientPaint has a branch for non-null result.colors. That branch calls the fully qualified ArrayBase.copyGeneric with result.colors as both source and destination, over the whole length. Elsewhere every copyGeneric call site is being moved to copyRaw, alongside other ArrayBase renames such as copyChecked to copyRange and wrapVector to asArray. So the old name will no longer resolve here. The simplest fix is to switch this call to copyRaw with the same arguments and keep the fully qualified form. I also add imports for ArrayBase and AffineMatrix at the top of the file.

The comment above the call says that copying an array onto itself does not detach the copy's colors from the original. That is existing behaviour, and this rename neither fixes nor relies on it. Whether the clone should really allocate a fresh array needs a separate look. A test should pin down that cloning still runs and that the path handling after this branch is unaffected.